The home screen's two-second slideshow keeps ticking after the screen is closed. Its timer is never stopped, so it keeps posting page updates for an activity that no longer exists. The slideshow should stop when the screen is destroyed, and a test should prove it.

MainActivity starts an anonymous Timer in onCreate's setup and never keeps a reference to it. Once the activity goes through destroy, nothing cancels it, so the TimerTask keeps posting Update to the handler every two seconds. I'll keep the timer in a field and cancel it in onDestroy before calling super. Using onDestroy rather than onPause matches where the timer is created and keeps the slideshow running while the screen is only hidden. While I'm in the file, I'm also dropping the duplicate super.onActivityResult call.

To test this, LaunchTest needs to drive the lifecycle, so launch() will return the ActivityController instead of the built activity. Its callers in MainActivityTest then call get(). The slideshow test can pause, stop and destroy the controller, then drain the main looper and wait past a tick period. After that it should assert that the looper stays idle, meaning no further ticks were posted.